The 180000 ms service delay is hard-coded three times in SendTokenService: as the timer's starting value, as the amount added after the configured token timer, and as the first scheduling delay. Changing it means editing every copy and risking one being missed. The delay should come from one shared definition.

Today SendTokenService sets serviceTimer to 180000 at declaration. When settings are loaded it adds another 180000 on top of common.returnServiceTimer(settings.getTokenServiceTimer()). onStartCommand also posts bluetoothRepeatTask with a literal 180000 delay, after removing any pending callback. These three must stay the same value, but nothing ties them together. I'll point all three at a single shared constant, Constants.serviceDelay, which fits with the other settings already read from Constants here. It has to hold 180000 so behaviour does not change. It also has to be a long, or at least a type that converts cleanly to the long that postDelayed takes.

The dev-mode override (serviceTimer = 240000) is a separate value, so I'm leaving it as it is. The same clean-up is happening elsewhere: the scan request code 49374 becomes IntentIntegrator.REQUEST_CODE, and the BLE 65000 ms periods now come from BLECommunicationHandler. A test should check that the first run is posted after 180000 ms and that the recomputed timer equals the configured timer plus 180000.